The procedure that runs when a player interacts with the copyMe block is very hard to read. Nearly every numeric argument carries a pointless cast: literal counts like 1, potion durations and amplifiers, the coordinates, the explosion strength and even the literal true. Each is wrapped in casts to the type it already has, or to one Java would convert to anyway. This noise hides the real logic and makes the long conditionals harder to review. Please strip the redundant casts so the code reads plainly, without changing what the procedure does in any case.

The procedure reads x, y and z from the dependencies map as int. It then checks the block under the player against mcreator_netherPacked and walks through a chain of held-item comparisons. Depending on the result it removes an item from the inventory, sends a chat message, applies potion effects, may run "weather rain" through the server command manager, creates an explosion, or hands back a copy of the held stack. The logic is dense on its own, and almost every argument adds more clutter: (int) (1) inside each ItemStack constructor, (int) (30) and (int) 60 for potion durations and amplifiers, (int) x and (int) (y - 1) for a BlockPos, and (double) x, (float) 5, (boolean) true for the explosion call.

None of these casts does anything. x, y and z are already int, so casting them to int is an identity. Integer literals are int, and true is already boolean. The widening casts at the explosion call happen implicitly, because int converts to double and to float by method invocation conversion. So the task is purely mechanical: drop each cast where the value already has the target type or widens to it without loss. I'm not restructuring the conditionals, even though the repeated ItemStack comparisons beg for a local variable. Mixing a refactor into a cast cleanup would make it much harder to confirm that behaviour is unchanged.

The one thing I have to watch is overload resolution, since removing a cast can change which method or constructor is chosen. For new BlockPos(x, y - 1, z), every argument is int, so the int constructor is picked, the same one the explicit casts selected. For ItemStack, the first argument is an Item or a Block and the count is an int literal either way, so nothing changes. PotionEffect takes a potion and two ints, and the literals are ints. The riskiest spot is func_72876_a. The old call passed doubles and a float explicitly; now it passes ints and an int literal. If World only declares the double/float form, widening picks it exactly as before. I still want to check that no overload taking ints or a different numeric mix exists, because that would quietly change the call. func_77979_a(1) is likewise an int parameter already.

I'm deliberately leaving (float) (1.5) in the damage call alone. Unlike the others, that cast does real work: 1.5 is a double literal, and without the cast it would not convert to a float parameter, so the code would stop compiling. Removing it would mean rewriting it as a float literal, which is outside the scope of stripping redundant casts. The extra parentheses around conditions and string literals are also untouched; they are noise, but a separate kind.

Nothing outside this method needs to change. The casts are local, and the method's signature and its dependency keys stay exactly as they are.

For verification, the most important check is that the file compiles and resolves to the same members, ideally by confirming the call targets for BlockPos, func_72876_a and the ItemStack constructors. Behaviourally, a test or manual run should cover each branch: standing on the netherPacked block with the expected item in hand, with an empty hand, with the copyMe block in hand (slowness, nausea, the rain command, an explosion of strength 5 at the player's coordinates), with another item, and without the required item (rejection, slowness, and 1.5 damage). The outcomes must match the current behaviour exactly.